When a render pack request fails, the host registered with GetCSCSRenderPackTask is never told. If the SmartCardAPI callback reports an error, only ErrorInfo is filled in and nothing notifies the host. If starting the request throws, the exception is stored and the task ends silently. Callers waiting on the task's message wait forever and cannot react to the failure. The host should be notified on every outcome, with the error details available on the task.

Right now renderData hands SmartCardAPI a callback. In that callback's onPostExecute, a non-null result.getError() only copies its message into ErrorInfo, and the host is never notified. The success branch handles the RenderDataResult and is the path the host hears from. Separately, a failure while starting the request lands in the catch block, which sets Exception and returns. The task has no onPostExecute of its own, and the class comment says the host is notified only from the API callback. So a start failure never reaches the host.

I'll fix both failure paths. In the callback's error branch I will also store result.getError() in Exception and call host.onMessage(TASKNAME), so listeners can inspect either field. For the start failure I can't notify from inside renderData, because that runs on the background thread. I'll set a private startFailed flag in the catch block and override onPostExecute to notify the host only when it is set. I won't notify unconditionally there, because when the request starts fine the callback notifies, and that would send the message twice. The class comment needs updating to match. Tests should check that an API error sets ErrorInfo and Exception and notifies once, and that a thrown start error notifies once. They should also check that a normal success still produces exactly one notification.